The schedule editor's outlined text fields ignore two of the options callers pass. A label given to the text field never appears, and a visual transformation, for example one that masks a password or formats a number as it is typed, is dropped, so the raw text shows instead. Callers already supply both, but the wrapper discards them before they reach the material3 OutlinedTextField. Fields should show their label and apply the requested transformation, so that editor forms read and behave as their callers intend.

Today `editorTextFieldJoin` takes a value, change handler, modifier, read-only flag, style, placeholder, single-line flag and shape, and forwards only those to OutlinedTextField. The `DoneAllIconKt.textField` entry point receives a `label` argument and other optional ones, but of those it passes only `placeholder` and `shape` along. The label is dropped, and no visual transformation is ever set, so OutlinedTextField uses its default. The fix is to widen the join's signature with `label` and `visualTransformation`, placed so the order follows the documented one: style, label, placeholder, transformation, single line, shape.

I handle `label` the same way the existing code handles `placeholder`. The untyped composable lambda is cast to `Function2<Any?, Any?, Any?>?` and, when present, wrapped so that it invokes with `currentComposer` and 0. A null label leaves OutlinedTextField's slot empty, as before. For the transformation I use a safe cast, `as? VisualTransformation`, falling back to `VisualTransformation.None`. That way a null or unexpected object behaves exactly like today's untransformed field and does not throw, which a hard cast like the shape's would. This needs the VisualTransformation import.

The caller has to change too. The tenth parameter of `textField` is now the visual transformation, followed by keyboard options and actions, and it must forward `label` and `visualTransformation` in the new order. Other callers of `editorTextFieldJoin` probably need a look. A test should check three things: the label renders when given, a password transformation masks the displayed text while `onChange` still receives the raw input, and nulls for both leave the field as it was.